The stats support classes use field names that do not match what they hold. PlayerKey calls a player id "rank" and the internal-player flag "selected". StatsEntry stores a match count as "position" and a colour as "start". The names should say what they mean so the statistics fragments are readable and safe to maintain.

PlayerKey keys the per-player statistics map. It stores an int called rank and a boolean called selected. Its label is that int, a space, then the boolean, and it is compared as a String. GeneralStatistics1Fragment builds keys from a player id and an internal flag, checks rank against 0 and -1 for the owner and the unknown player, and picks contactLoader or playerNameLoader based on selected. The names suggest ordering and UI selection, which is misleading. StatsEntry has the same problem: position holds a match count, start holds a colour in GeneralStatistics0Fragment, and enabled and end hold the internal flag and id.

I am renaming the fields to playerId and internal, and updating the constructor parameters and header comments to match. This is a pure rename, so I keep label() and compareLabel() as they are, including the string ordering where "10 false" sorts before "9 false". Changing that ordering would alter behaviour and belongs in a separate change. Every caller in both fragments and the StatsEntry fields have to be renamed at the same time. I rename end to playerId and start to color, and I drop start as a name entirely. A compile check plus a test that the label for id 10 and flag false is "10 false", and that it orders before id 9, should pin down that nothing changed.